The app module no longer builds against the current versions of the shared APIs it calls. In the config parser, creating a fallback ColorGroup uses a named `fallBack` argument that probably no longer resolves. Call sites need to match the current signatures so the project compiles again, without changing which colours the parser falls back to.

In the parser, getColorWithFallBack builds a default ColorGroup with a named `fallBack` argument when the key is present. The two tab bar TextViewStyle entries do the same with a 0 fallback when no selected or unselected title colour is configured. The else branch of getColorWithFallBack already calls ColorGroup(fallBack) positionally, so a positional first argument is known to work. The named form probably fails because the constructor's parameter name no longer matches. Passing the value as the first positional argument fixes all three sites and keeps the fallback value the same. I could look up the current parameter name and use it, but the positional form already in this file is the smaller and more stable choice.

This fits the wider work of aligning call sites with current APIs: dataKeys as a property, launchWithOuterScope as an extension on the scope, onNext and block as argument names, and the new openArticleId parameters. A test should check that a missing tab bar title colour still gives a ColorGroup with a 0 fallback, and that a present key is parsed with the given fallback.